The firmware upgrade lookup in UpdateRepository maps API results with its own inline lambda, which casts the list and substitutes an empty list when the result code is non-zero. That logic belongs to the shared unwrapping step, so that every caller gets the same non-null behaviour under RxJava 3.

Right now the firmware lookup wraps updateApi.fetchFirmwareUpgrades in ApiResults.toResultSingle. It then maps each Result through a lambda that calls unwrapResult, casts the raw List to List<UpdateInfo>, and returns a fresh ArrayList when the unwrapped value is null. The null guard is there because RxJava 3 rejects a null from map. The catch is that the shared ResultUnwrapper still hands back whatever UpdateRepository.extractList returns, which is null for a non-zero code, so anyone using it directly would fail.

I'd rather move the empty-list fallback into ResultUnwrapper's apply, update its doc comment, and have fetchFirmwareUpgrades simply map with a new ResultUnwrapper. Keeping the duplicate guard inline would let the two paths drift apart. The cast is already unchecked because the unwrapped List is raw, and ResultUnwrapper is a raw Function too, so callers downstream should probably still be checked. A test should pin down that a non-zero code yields an empty list rather than an error, and that a zero code passes the list through unchanged.